The view binding classes for the station list, homepage, recommend, legal advice and similar screens inflate layouts and look up views by raw numeric resource IDs. These numbers only match one particular build of the resources. When resources are regenerated they can silently point at the wrong layout or view. The bindings should refer to their layouts and views by name so they stay correct across builds.

FragmentPublishStationListBinding.inflate passes the literal 2131493077 to the inflater. bind assigns id to the literals 2131296963, 2131297135 and 2131297372 before each findChildViewById call for the image view, the MapView and the RecyclerView. The same 2131297372 shows up in several other bindings for their recycler views. Nothing ties these numbers to the resource table, so any reordering or addition of resources breaks them without a compile error. That kind of break shows up later as a missing-view exception or a ClassCastException.

The fix is to use the generated constants from com.example.ayun.workbee.R: R.layout.fragment_publish_station_list, R.id.image_view_publish_station_list, R.id.map_view and R.id.recycler_view. If any of these names is missing, the compiler reports it, which is better than a failure at runtime. The missingId break logic, the lookup order and the inflate-then-addView handling stay the same. Only the source of the ints changes, so the exception still names the first missing view. The same substitution goes into the other bindings that use these literals, each with its own import of R. A test should inflate each binding and assert that every field is non-null. It should also check that bind on a root lacking a child throws and names that child's resource.